When the options tutorial joins the popup queue after the onboarding welcome, nothing opens. The app's popup factory has no screen for the options onboarding trade popup. Beginners who choose the tutorial should land in its practice trade room, where the steps walk them through to a practice trade. Without that screen, the tutorial path from the welcome goes nowhere.

AppPopupFactory maps each popup type from popups_api to a navigator entry. Right now it handles GeneralOnboardingWelcomePopup, the tutorials hint, InterfaceOnboardingTradePopup (through InterfaceOnboarding.navEntry with the popup's source and showTutorialsHintOnSkip), and the server popups. OptionsOnboardingTradePopup can already be queued; the welcome test waits for it in PopupRepositoryImpl's states. The factory has no branch for it, though, so the queue has nothing to open. The dialog itself, OptionsOnboardingTradeDialog, is being built alongside this change, with its view model and listeners.

The natural fit is to copy the interface-onboarding branch. I add an `is OptionsOnboardingTradePopup` case that calls OptionsOnboardingTradeDialog.navEntry(popup.source, popup.showTutorialsHintOnSkip) and import both types. This keeps the popup's data flowing into the dialog the same way the interface tour does. A skipped tutorial can then still show the tutorials hint, and the source is still recorded. I probably need to check that the dialog's navEntry takes exactly those two arguments in that order, and that the popup class carries both fields.

The branch goes before the ServerPopup case so the ordering matches the other onboarding entries. The welcome test should check the whole path. After the welcome closes, the queue opens OptionsOnboardingTradeDialog. Its first tooltip shows the price chart title. Tapping through, choosing an expiration and an investment, and pressing Call completes the practice trade.